When a composed attribute such as EnumerationLiteral's value is replaced, or set to null, the old value still reports this object as its immediate composite. That stale ownership causes a spurious CompositionViolationException when the detached value is later assigned to another owner. The fix is to release the old value properly on replacement.

Today setValue in EnumerationLiteral checks ownership and calls set___ImmediateComposite(this) on the new value when a repository is attached and the value is non-null. Then it simply overwrites __value. The previous value keeps pointing at this literal as its composite, and the javadoc even documents that null leaves the old composite untouched. So a value that was swapped out cannot be adopted elsewhere, because the ownership check would see a different composite. The same pattern exists in UnionMember for multiplicity, initialValue and memberCase, so those setters get the same treatment.

Before overwriting the field, I clear the old value's composite. I guard that with a reference-inequality test, so setting the same object again does not orphan it. I also guard with an instanceof IMMRInstance test so a null or non-MMR old value is skipped. The release runs whether or not a repository is attached, which differs from how the new value is handled. The javadoc needs updating. Tests should cover: after replacement the old value's composite is null and it can be assigned to another owner; re-setting the same value keeps its composite; setting null releases the old value.